The location helper is harder to read than it should be. The two-minute window used to compare location fixes has a vague name that says nothing about its value. The location permission request builds its own copy of a permission list that the project already keeps in a shared place. The callback's longitude parameter is named as if it were a log. I want these tidied so the code reads clearly, with no change in behaviour.

The location-comparison method subtracts the current fix's time from the new fix's time and checks the result against the constant TIME: greater than TIME means significantly newer, less than its negative means significantly older. The doc comment already says it is two minutes in milliseconds, but the name doesn't. I'm renaming it to say "two minutes" so the comparison reads on its own. Keeping a constant beats inlining the arithmetic because it is used twice, and the value and both comparison directions stay the same. In gaodeRequestLocationUpdate, when neither fine nor coarse location permission is granted, the code builds a new array with both and requests with code 7. The project already has Constants.PERMISSIONS, so I'll pass that and keep code 7 and the early return. One edge case needs checking first: that array should hold exactly fine and coarse location. If it holds more, such as storage or phone state, this call would start prompting for those too. I also need Constants to be imported or in the same package.

The LocationCallback method has a parameter named log that actually carries longitude. I'm renaming it to lng. Java parameter names are not part of the signature, so implementers and callers compile unchanged. A test only needs to pin down that behaviour is unchanged. Fixes just over two minutes apart should still count as significantly newer or older. The permission request should still list fine and coarse location with request code 7.